The task-category selection screen for one-to-one tasks calls API methods and an adapter method that don't line up with the shared API interface and list adapter the rest of the app now uses. Loading the user's task list and checking whether a one-to-one task may be published should go through the same calls as the other screens, so this screen builds and behaves like them.

Right now `loadTaskList` shows the loading view and calls `getTaskList` with the token and `targetUid`. On a non-empty result it hands the list to `taskAdapter.a(list)`, a method whose name is unclear. The publish check calls `checkCanPublish` with the token. The other screens are moving their one-to-one checks to `checkOneToOneTaskCount` on `getApi()`, so these names probably no longer match the API interface or the adapter's public method. I'll point the list load at `getMyTask` and the publish check at `checkOneToOneTaskCount`, both with the same token-based arguments as before. The adapter gets `setNewData(list)`, which should replace the displayed data as `a` did. I'm not adding wrapper methods with the old names, because that would keep two names for one endpoint.

The callbacks stay as they are. The empty-list branch still hides the RecyclerView and shows `tvNoData`. The guard against touching views after the screen closes stays. On code 200 the screen still opens AlonePullActivity with the same target uid and closes; any other code shows the server's message. The other screens pass a user id to `checkOneToOneTaskCount` while this one passes the token, so the interface's parameter meaning still needs a look.

A test should pin down that the list request carries the token and `targetUid`. It should also check that an empty list shows the no-data view and a non-empty one fills the adapter, and that the publish check routes correctly on code 200 versus other codes.